The second native-ad card on the home screen does not build as it stands. Several of its calls into Kotlin helpers pass the argument list a default-parameter call expects (instance or receiver first, placeholder values, a bitmask, a trailing null) but use the plain method names. These are the remove-ad click listener, the VIP dialog launcher, the native-ad show counter and the analytics events. It also calls a `reloadAd` on its base holder that does not exist. I want the card to compile and work as intended: it counts shows, logs its events and opens the VIP dialog from "remove ad".

The holder wires the "remove ad" underline button through `ClickUtilsKt.setSafeClickListener`. The click handler casts the activity to `WFHomeActivity` and calls `FragmentArgs.showDialog` with `FragmentArgs.INSTANCE` as its first argument. The ad listener bumps `key_show_times_native` through `SpUtils.putInt(instance, key, value, false, 4, null)`. It also logs "maxNativeBFail", "maxNativeBShow", "onAdRevenuePaid" and "mopTwofetch" through `AnalyticsHelper.logPageViewWithParam(INSTANCE, name, null, null, 6, null)`. Every one of those argument lists has the shape of a Kotlin default-argument bridge rather than the ordinary method. The owning instance comes first, then the omitted parameters as placeholders, an int mask, and a trailing null. The regular instance methods do not take that shape, so these calls cannot resolve.

The fix is to call the bridges by their real names: `showDialog$default`, `putInt$default`, `logPageViewWithParam$default`, and `clickDelay$default` for the click helper. The click helper probably lives under that name in `ClickUtilsKt`, so I still need to confirm its exact parameter list. Another option is to call the plain methods with every argument spelled out. That would force me to hard-code whatever defaults the Kotlin side declares, and those could drift from it later. Going through the bridges keeps the defaults owned by the helpers. `FeatureUpgradeHolder` is being moved to `showDialog$default` with a mask of 28, so this also keeps the two holders consistent.

The masks and placeholders need care. With mask 4, the `false` passed to `putInt$default` is ignored and the helper's own default for that third parameter applies. With mask 6, both nulls handed to `logPageViewWithParam$default` are likewise replaced by defaults. I will keep the masks exactly as they are, because changing one would silently change which values are honoured. The behaviour around these calls stays the same. The counter still reads with a default of 0 and adds one, the load is still posted 100 ms later, and the counter and "mopTwofetch" logging calls stay inside their try/catch blocks. The `WFHomeActivity` cast in the click handler also stays, with its documented ClassCastException for any other host.

In this file, `showAd` calls `reloadAd()`, which the base class lacks. `WFBaseAdHolder` therefore gains a final `reloadAd` that calls `showChildViews`, mirroring `hideAdView`. `FeatureUpgradeHolder` gets the same dialog-bridge treatment. Some neighbouring Kotlin-backed calls, such as the `TimeUtils` and icon-mapper names in `HourlyAdapter`, are also being corrected in the same pass. Any other Java caller of these helpers probably needs the same check.

A test should first pin down that the module compiles. Beyond that, tapping the remove-ad button on a `WFHomeActivity` should show `VipFeatureDialogFragment`. Each native-ad load should increase `key_show_times_native` by one. The events should fire under the exact names "maxNativeBShow", "maxNativeBFail", "onAdRevenuePaid" and "mopTwofetch". Showing an ad should make the card's child views visible again through `reloadAd`.